When a multimeter plugin is configured, its setup does not reflect the chosen device type. Also, when the meter's function is called with an argument that is still an unevaluated expression, the display and needle position are set from that raw expression instead of its value. Both should be fixed so the meter behaves correctly for the configured device and for expression arguments.

In the constructor path that trims the parameter strings and calls parseParams, nothing derives the meter's setup from the device that parseParams determines. The setup therefore does not match messgeraet. Once the parameters are parsed, I assign setup from MultimeterSetup.MultimeterSetup(this.messgeraet). That factory-style call is how the setup type appears to be built, so it needs to run after parseParams and not before. Otherwise messgeraet is not yet known.

In the plugin function, the first argument p[0] goes straight to setAnzeigeAutoset. The comment says range and needle are set from the argument as a side effect, and that only works on a concrete value. Calling p[0].optimize(vars, cp) first reduces the argument using the current variables and calculation parameters. A test should pass a variable-based argument and check the resulting range and internal resistance. It should also check that the setup differs between device types.